When the user taps the confirm, cancel or icon control on this screen, the chosen label is currently stored as the logger's main value. It should be recorded as the logger's summary instead, so each click is reported through the summary rather than overwriting the value.

Today each of the three click branches (the first branch, cancelButton, iconView) decodes a label and passes it to LoggerFacade.instance.getValue().setValue. That puts the click label into the logger's primary value slot, which is the wrong field for it. The facade is being reshaped in other files so that access goes through a lazily created accessor named lazyInstance, and the logger object offers setSummary. In this fragment I switch all three call sites to LoggerFacade.lazyInstance.getValue().setSummary, leaving the decoded strings, the Logger.report call in the cancel branch and the viewModel handling in the icon branch as they are.

I keep the edit uniform across the three branches rather than mixing old and new accessors, since keeping instance around would probably mean two access paths to the same object. Other callers of LoggerFacade.instance or setValue probably need the same migration and still need a look. A test should click each of the three controls and check that the summary, not the value, gets the expected label.